The shared callback dispatcher is hard to read and maintain. Kind 10, which starts a search from the search screen, passes opaque helper arguments instead of plainly running a search for the text in the search box. The Koin module loading passes a trailing argument that adds nothing, and the IOException branches for kind 0 cast the target to Reporter only to read its class. Each branch should say directly what it does, with behaviour kept the same, so the dispatcher can be followed and changed safely.

Today kind 10 runs the search through `e_2.s(activity.lifecycleScope, null, 0, SearchCoroutine(activity, null), 3)`. That is a launch on the activity's lifecycle scope with a coroutine body held in a separate class. I can't tell from this call what the body does or what text it reads. What it should say is: on the lifecycle scope, call `search` on the activity's `SearchViewModel` with the current text of `binding.etSearch`. I'll write it that way with `lifecycleScope.launch`. That needs `viewModel` on `SearchActivity` to be reachable from here, so I'm making it public instead of private. It is still the lazy, synchronized `ViewModelProvider(this)` lookup, so it is only built on first use. I also still need to check that `binding` is reachable from here and that `search` accepts a plain String.

The three Koin `loadModules` calls pass `true, false`. The `false` is probably the library's default for creating eager instances, so I'm dropping it and passing only the module list and the override flag. The order stays the same: the context module loads first, then the three property files, then the app modules. So does the INFO-only timing with `measureNanoTime` and the "Started … definitions in … ms" message. If the installed Koin version defaults that parameter differently, eager singletons would start at load time. I need to check that before relying on it.

In the two IOException branches, kind 0 casts the target to `Reporter` and then reads `javaClass`, and the result is thrown away. I'm reading `target.javaClass` directly. One honest difference: a kind-0 target that isn't a `Reporter` no longer throws ClassCastException here. Other kinds still cast to `PlayerController` and set `stopRequested`. Since the explicit `P4.PlayerController` import goes away, I must make sure `PlayerController` still resolves, probably through a different import or the same package. The `Y2.SearchCoroutine` import goes too, and I should check whether anything else uses that class.

A test should show three things. Firing kind 10 on a `SearchActivity` with some text in `etSearch` leads to exactly one `search` call with that text. Module loading still registers the same definitions and creates no eager instances. An IOException for any kind other than 0 still sets `stopRequested` on a `PlayerController` target.